The subtitle bitmap renderer's line layout and text wrapping are hard to follow because the locals have cryptic names such as `deepInc`, `w`, `wCh` and `textLineA`, and one reset is written as `0 + (int) wCh`. Anyone tuning subtitle wrapping or vertical placement has to decode them first. Please give these variables descriptive names and tidy that expression so the code reads clearly. Rendered subtitles must stay exactly as they are: the same line breaks and the same line positions.

The layout method puts the middle entry of `lines` at `paddingLeft`, `yStart`. It then walks upward from `mid - 1` and downward from `mid + 1`, placing each line at `x` and shifting it by `deltaY` times a counter named `deepInc`. That counter is really the distance in lines from the middle, and it is reset to zero between the two loops. `textLineA` is simply the middle line. I rename these to say what they mean and leave the arithmetic, the loop bounds and the arguments exactly as they are. The middle line gets `paddingLeft` as its x while the others get `x`. Whether that is right needs a separate look and is outside a pure rename.

In the wrapping loop, `w` is the running width of the current line and `wCh` is the measured width of one character. `w` is an int, so each compound addition truncates the float sum back to int. The existing comment says int is deliberate, so I keep that type. Switching to float would move line breaks. A character that brings the width to `maxLineWidth` or more closes the current line and starts the next one, and the width resets to that character's truncated width. `0 + (int) wCh` is the same value as `(int) wCh`, so dropping the `0 +` is safe. The last-character flush and the empty-text case, which gives an empty list, stay as they are.

Nothing outside these two methods should need to change, since only locals are renamed. A test should fix the current behavior with a fixed paint and width. It should check where breaks fall, including a character that lands exactly on `maxLineWidth`, and the x and y of every line for odd and even line counts. It should also check that empty text yields no lines.